The GL calls in MorphCgeFilter pass raw integers such as 36006, 2978, 36160 and 34962 where named OpenGL ES enums belong. A reader cannot tell at a glance that one call queries the framebuffer binding, another the viewport, and that the filter rebinds the framebuffer and clears the array-buffer binding. The same magic numbers appear in the other GL filter and FBO helper classes. I want these calls to read in terms of the standard GLES20 constant names, with behaviour exactly as it is today. That makes the GL state handling easier to review and maintain.

Today MorphCgeFilter saves GL state in saveGlState by calling glGetIntegerv with 36006 and 2978 into savedFramebuffer and savedViewport. bindRenderTarget rebinds with glBindFramebuffer(36160, ...) and then restores the viewport. In several places (after drawResult, after initWithSize in two spots, and after processingFilters) it calls glBindBuffer(34962, 0), so that later glVertexAttribPointer calls with client FloatBuffers are not read from a bound buffer object. The code works. The trouble is that every one of these numbers hides its meaning, and the comments do the job the names should do.

The numbers map one-to-one onto constants that the GLES20 class already provides. 36006 is GL_FRAMEBUFFER_BINDING, 2978 is GL_VIEWPORT, 36160 is GL_FRAMEBUFFER and 34962 is GL_ARRAY_BUFFER. These are static final ints in the Android SDK, so they inline to the same values at compile time and the bytecode stays the same in effect. I use the SDK names directly. Private constants or a helper wrapper would only add indirection over names every GL programmer already knows. I leave all logic alone: the order of save, init and restore, the resourcePath trailing-slash check, and the calls into cgeHandler and faceHandler all stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. In MaskLookupFilter, 33987 and 33988 become GL_TEXTURE3 and GL_TEXTURE4, and the texture setup there uses GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR and GL_CLAMP_TO_EDGE. FboHelper gets the same names, plus GL_DEPTH_COMPONENT, GL_UNSIGNED_SHORT, GL_NEAREST and GL_DEPTH_ATTACHMENT. FaceStretchFilter gets GL_COLOR_BUFFER_BIT and GL_TEXTURE0. Where glTexParameterf previously took float literals like 9729.0F, an int constant now widens to float implicitly, which gives the same value. Each replacement has to be checked against the right enum, because a mistake there, for example confusing MAG_FILTER and MIN_FILTER, would change behaviour silently.

Because nothing is meant to change behaviour, a test only needs to pin down equivalence. Either assert that each GLES20 constant used equals the literal it replaces, or render a frame through the filters before and after and compare the output pixels and the restored framebuffer and viewport state.